The withdrawal history screen's list setup does not follow the adapter API the rest of the app uses. It sets up its "暂无提现记录" empty state through the load-more footer, and it refreshes the list with a call that is not the standard RecyclerView notify method. The screen should show that hint, with its grey colour and the ic_empty icon, in the same way the home and message screens show theirs. Data refreshes should use standard notifications so the screen builds and behaves like the others.

Right now the fragment creates the adapter with no data and builds a LoadMoreView. It gives that view empty text, a text colour and an image, and hands it to setLoadMoreView. After each response it calls notifyDataChanged and stops the refresh spinner. Other screens such as HomeFragment and MessageInfoFragment already build an EmptyView with setHint, setHintColor and setIconResource. Those screens are moving to attach it with addHeaderView. The notify calls across the app are moving to notifyDataSetChanged, notifyItemRemoved, getItemCount and scrollToPosition. This screen is probably the same mismatch against the adapter API. I'll build an EmptyView with the same text, colour and icon, add it as a header, and use notifyDataSetChanged.

I could keep the empty text on the load-more view instead. But paging still goes through attachLoadMore, and the response handler still calls getLoadMoreView().reset(false, true). So the footer has to stay purely about paging, with the empty state kept separate and matching the other screens. I still need to check that getLoadMoreView() returns the footer that attachLoadMore installs now that setLoadMoreView is gone. I also need to check whether the header hides on its own once rows arrive, since the adapter starts with null data. A test should cover three things: an empty first page shows the hint and icon, a filled page shows rows without the hint, and the spinner stops in every branch.